The PolarDB source tests leave their schema and roles (psrc, ps_user, ps_gone, ps_role) on both the source cluster and the target cluster after they finish. Anyone who then follows the README and tries the tool by hand against the same clusters finds leftover test objects that skew what the tool reports. After the test class runs, both clusters should be back to a clean state, just as they are cleaned before it runs.

Today the `objects()` setup in `PolarSourceTest` starts by dropping the psrc schema and the ps_user, ps_gone and ps_role roles, on both SOURCE and `ToolRun.PORT`. It then recreates everything and also creates objects on `ToolRun.PORT`, such as the items_kind_idx index, the orders_2020 partition and the grant to ps_user. Nothing runs after the tests, so both clusters keep these objects. The README's try follows the test run, so it meets a polluted environment.

I want one cleanup routine, `clear()`, that loops over both SOURCE and `ToolRun.PORT` and issues the same DROP ... IF EXISTS statements on each. I'll annotate it `@AfterClass` and also call it at the start of `objects()`. That way a run that was killed before teardown still starts clean, and the drop list lives in one place. It is simpler than a second, separate teardown list that could drift from the setup. IF EXISTS keeps both calls harmless when nothing is there. Dropping the schema before the roles matters because ps_user holds a grant on psrc.items, and CASCADE on the schema takes that grant away first.

`OracleSourceTest` needs the same treatment: its schema and role drops and the dictionary TRUNCATEs on both oracle databases move into its own cleanup method. A good check is that after the class finishes, neither cluster has the psrc schema or the ps_* roles.